Every EJB session bean across the modules carries its own copy of the same private helper that closes the call's JDBC connection and only logs a warning if closing fails. AdministracionPlanillasBean is one of them. The copies can drift apart and must be repeated in every new bean. I want one shared implementation that all session and message-driven beans reuse, with closing behaving exactly as it does today.

Today AdministracionPlanillasBean takes a Connection from ConnectionFactory on each call, runs AdministracionPlanillasMngr on it, and then calls a private static cerrar(Connection). That method calls conn.close(), catches SQLException and logs it with logger.warn. RefrescoCachesBean, AdminCachesBean, AdminAportantesBean and the NSOISeguridad beans each hold an identical copy. I could move the method into a static utility class, but then every call site would need a qualified name. Instead I'm adding an abstract CommonBean in com.raltetix.common.jee.ejb with a public static cerrar. These beans extend nothing today, so they can extend it, and the existing unqualified cerrar(conn) calls keep compiling unchanged. The base class also gives message-driven beans a shared home later.

Closing behaves the same: close, swallow the SQLException, warn. The one visible difference is that the warning now goes to CommonBean's logger category rather than each bean's, which matters if log configuration filters by bean class. In this bean I drop the SQLException import. The Logger import stays because logger is probably still used elsewhere in the class. In the beans where logger served only cerrar, the logger field and its import go too. A test should pin down two things: cerrar closes the connection, and a SQLException from close is logged rather than thrown.